The HappyFlip income reply cannot be read when the second cash-transaction list sends total_page as a blank string, as the backend's sample does. Parsing should succeed with that value so the income screen still gets its data, and a test should guard it.

In HappyFlipIncomeRes, CashtransactionlistBean2 declares total_page as an int, while this_page is already a String. The sample reply sends "total_page":"" for the second list. Gson cannot turn an empty string into an int, so it probably throws a number-format error and parsing the whole reply fails. I am changing total_page to String, along with its getter and setter, to match how this_page is handled. Registering a lenient int adapter would be the other route, but it would hide a blank as 0 for every int field. Treating the value as text keeps it as the backend sent it. I also need to extend the class comment to say total_page is text.

Anything that calls getTotal_page on the second bean and expects an int has to change, and I still need to check those callers. For the test in FourDistrictTest, I will parse a minimal JSON with a blank total_page through Gson. The test should assert that parsing does not throw and that this_page reads as "1".